The applications screen, like several sibling fragments, is written against names that do not line up with the support library Fragment API or with the current AppInfo model. It extends a class called `f`, overrides `a(...)` to build its view and calls `g()` for the hosting activity, and it filters apps on a `hidden` field. As written it probably does not compile, and the framework would not treat `a` as the view-creation hook. The list should build again, appear when the fragment is shown, list only enabled apps, and keep its long-press menu working.

Right now `ApplicationsFragment` extends `android.support.v4.app.f`, builds its layout in a method named `a(LayoutInflater, ViewGroup, Bundle)` and reaches the hosting activity through `g()` in several places: the adapter, the `AlertDialog.Builder`, and the four `startActivity` calls behind "App Info", "Share App" and "Playstore Link". It copies entries from `AppSizeTask.apps` into its own list when `!app.hidden`, sorts them and attaches an `AppExpandableAdapter`. The one-letter names are unclear and do not match the documented support Fragment API, so the code probably does not build against the library, and `a` would not be called as `onCreateView` even if it did.

The fix is to use the real API. The class extends `android.support.v4.app.Fragment`, the view factory becomes an override of `onCreateView` with the same parameters and body, and every `g()` becomes `getActivity()`. I am not adding a shim or wrapper class that keeps the short names alive. That would keep the confusion in place, and `@Override` would still need real supertype methods. Using the standard names also lets `@Override` confirm that the lifecycle hook matches.

The filter needs attention as well. The model the other fragments now use exposes `enabled` and `label` on `AppInfo`, and reads from `AppSizeTask.apps`. `AppListFragment2` moves off `cachedApps`, `visible && available` and `appName` in the same way. So here I change `!app.hidden` to `app.enabled`. Only apps with `enabled` true get through. I should check how `enabled` is set so that this matches what "non-hidden" used to mean. The comment above the loop still says the copy leaves `AppSizeTask.apps` itself unfiltered, and that stays true, because the loop only adds to the fragment's own `apps` list.

The same renaming goes through the sibling fragments: `GpuInfoFragment`, `CpuInfoFragment` (where `r()` becomes `onPause()` and still removes the updater callbacks), `StatusInfoFragment` (which also switches its log call to `writeLog`) and `AppListFragment2`. Further files change alongside these, and I still need to review any other `a`, `g`, `o` or `r` usages across the project. Some comments still mention `a()`, `o()` and `r()`, so they should probably be brought in line with the new names too.

A test should check three things. First, `onCreateView` returns the inflated view with the adapter set. Second, only entries with `enabled` true appear, sorted as before. Third, `AppSizeTask.apps` keeps its full contents afterwards. An instrumented check that a long press on a group opens the dialog, titled with the app's label, and that each option fires the expected intent, would cover the `getActivity()` call sites.